In the certificate protection screen, after the user picks a certificate from the list and enters a password, the app can sign in with a different certificate than the one chosen. The selected position should always map to the certificate shown in the list. If the operation fails, the device should also be logged out again.

Right now the list is built from a filtered set: only certificates that pass a check are added to `certs`, and `certCNs`/`certIDs` come from that filtered list. On submit, though, `doBackground` asks `ProviderManager.Factory.getInstance(mContext).getSignCert(select)` for the certificate at index `select`. That index is into the manager's full ordering, not into the filtered list. Whenever some certificates are filtered out, or the order differs, the wrong certificate gets logged in and used. I'll keep the filtered `certs` in a field, `certList`, when the list is built, and take `certList.get(select)` so the index lines up with what the adapter shows. Re-running the filter at submit time would also work, but it duplicates logic and could drift from the list.

Separately, `onException` re-enables the button and shows an error, but it leaves the device logged in. When `userCert` is non-null I'll call logout there. It can be null if the failure happens before assignment. A test should give a provider with a filtered-out certificate ahead of a valid one and check that selecting index 0 uses the valid certificate. It should also check that a wrong password triggers logout.